Saving from the editor when the working video can no longer be read, for example because the file was deleted, should not write anything. Today the read error is only logged and saving carries on. The result is probably an empty or broken VIDEO_ file in the app's folder. The wanted outcome is no new file, and the editor stays open so the user can keep editing.

In the save path, both branches of the directory check read the whole video through `openInputStream` into `videoBytes`. An `IOException` there is printed and logged under "filenotfound", and then the method goes straight on. It opens a new `FileOutputStream` for `VIDEO_<millis>.mp4` and writes whatever `videoBytes` holds. Opening that stream probably creates the file even if the write then fails. The cleanest fix is to leave the save as soon as the read fails. I prefer this to checking `exists()` first, because it also covers permission errors and other read errors. The directory-exists code and the mkdir code are duplicates, so both catch blocks need the early return.

While I'm in these blocks, I'll switch the input and output streams to try-with-resources so they get closed on error. The sticker PNG writer has the same leak, so I'll fix it the same way. The test should grant the storage permission, delete the clip, press next, then press save. It should then assert that the "Video Editor" folder is empty and that the activity is not finishing.